Our Robolectric tests poll for asynchronous results with several separate helpers: H5Session.waitUntil, InspectionServer.await and HomeFlow.waitFor. Each suite borrows one from another fixture. I want every suite to wait the same way, through one shared helper, so timeout behaviour is consistent and suites stop depending on each other's fixtures.

Right now WeChatCodeSubmitActivityTest calls H5Session.waitUntil to wait for activity::isFinishing and for the retry view lyt_default_reload to become visible. Its sibling suites reach for H5Session.waitUntil, InspectionServer.await or HomeFlow.waitFor to do the same polling. That is three spellings of one idea, probably with their own timeouts and failure messages, and each suite ends up tied to a fixture class that has nothing to do with what it tests. I'm moving the waiting into a single static waitFor on ServerSession, with an optional label for a readable failure, and importing it statically everywhere. Routing everything through H5Session would keep the odd cross-dependency, so I'm not doing that.

In this file the change is only the static import and the two call sites. The assertions stay as they are. The other suites (AcceptRoomActivityTest, LoginJobsTest, CheckProblemDetailActivityTest, CodeResultActivityTest) switch over the same way. The old helpers still need a check for remaining callers before anyone removes them. The existing tests themselves are what will show the change worked: both cases here should still pass, and a condition that never holds should still fail instead of hanging.